In AlertItem, the two fields that hold the vertical offsets for the image and the text have misleading names. The one called diffW is not a width at all: it moves the image down when the text is taller. diffH moves the text down when the image is taller. Anyone reading the layout or paint code has to work this out from comments, and the layout comments have to explain the mismatch. The fields should be renamed so that each name says what it offsets and along which axis. Behaviour must stay exactly the same.

Right now AlertItem keeps two int fields, diffW and diffH, that are set in the layout branch where the image sits beside the text. When iHeight is greater than contentHeight, diffW is set to zero. diffH gets half the difference when the vertical bits (alignment & 0x30) are 0x30 or zero, the full difference when they are 0x20, and zero otherwise. contentHeight then takes iHeight. When the text is taller it works the other way round: diffH is zero and diffW gets the centred or bottom offset. When the two heights are equal, both are zero. The paint code adds diffW to the image's y for both the LEFT and RIGHT layouts, then adds diffH to y before the text is drawn.

So diffW is purely a vertical offset for the image, and diffH a vertical offset for the text. The "W" in the name suggests a width, which is wrong, and the existing comment has to point out that the image is moved "because paintText adds it to the image y". That is the confusion I want to remove. I'll rename diffW to imageOffsetY and diffH to textOffsetY. The names then say both the target and the axis, and the comment no longer needs to apologise for the name.

I could instead keep the old names and add field-level comments. But the names would still mislead at every use, especially in the drawImage calls where y+diffW reads like a mixed-up axis. I could also go further and fold the offsets into the drawing code by computing them on the fly. That changes where work happens and risks drifting from the layout-time values, which are only recomputed when isInitialized is cleared. A plain rename keeps the logic identical.

Every assignment in the three height branches has to be updated, along with both reads in the LEFT and RIGHT paint paths and the example in the comment ("gives textOffsetY 10 and height 40"). The TOP path uses iHeight directly and doesn't touch these fields, so it stays as is. Both fields are private, so nothing outside this class should reference them, but I'll still check for reflection or subclass access in the project to be sure. The numeric results have to be the same for every alignment case: centred, bottom (0x20), and the top or other case.

A test should render an item with an image taller than its text and one with text taller than its image, under the centre, bottom and remaining alignments, for the LEFT and RIGHT layouts. It should confirm that the image and text y positions match what they were before, for example a 40-high image with 20-high centred text puts the text 10 lower and gives a height of 40. It should also cover equal heights, where both offsets are zero.